Nothing checks what happens when someone taps the next or previous year button while the create-metrics screen is reloading and still waiting for its chart. Taps in that window should change nothing, and the screen should still settle on the current year once the reload finishes. A test should guard this.

In CreateMetricsPresenterTest, a first loadData(true) ends with a setCurrentYearText call. A reload through loadData(false) reaches initInputRecycler before the chart data arrives. In that gap a nextButtonClicked or previousButtonClick could move the year or redraw against half-loaded state. The presenter is probably meant to ignore these taps until the chart is ready, but nothing pins that down, so I am adding a test for it and will confirm the presenter really behaves this way.

The test runs one full load, then a reload, and clears calls and args after each await so only the later steps count. It then taps next and previous. Because those two taps cancel each other, checking only the final year would prove nothing. So the key check is that setCurrentYearText is not called at all right after the taps. After that, awaiting setCurrentYearText should give "2026", showing the reload still finishes on the current year.